The profile grid view model picks each profile's cell type with the bare numbers 14 and 8, one for artist profiles and one for regular profiles. Readers can't tell what those numbers mean, and they can silently drift from the adapter's real view types. The choice should refer to the named view types instead.

In PagerMenuGridViewModel, each profile from getProfiles() is mapped to a ProfileVM. Its viewType is chosen with an inline conditional: 14 if isArtistProfile is true, otherwise 8. The comment explains that artist profiles get a different grid cell, but the numbers say nothing about which cells they are. If the adapter's view type values ever change, this code keeps compiling and just renders the wrong layout. The adapter package appears to have a ViewType holder, so I'll import com.ralvolin.moov.adapter.ViewType and use GRID_ITEM_ARTIST_LIGHT and GRID_ITEM_PROFILE_LIGHT.

I still need to confirm that these constants really equal 14 and 8, and that they have the type ProfileVM.Builder.viewType expects. If they are plain integer constants, nothing else has to change. The existing try/catch around the mapping and the partial-page handling stay as they are. A small test should check that an artist profile produces the artist grid view type and a regular profile produces the profile one.